Several mailbox UI tests each carry their own private copy of the same helpers: waiting for a fragment to be shown, opening the compose screen from the mail list, and finding a RecyclerView row by its text. Some tests inline the compose steps by hand instead. The copies have already drifted apart, for example in whether they wait for the fragment to be resumed. The tests should share one definition of each helper so they stay consistent and stay short.

Right now ComposeMailPartsTest and ComposeMailAttachmentsTest each define a private shown<T>() that waits until a fragment of type T is resumed. Each also has a private row() that measures and lays out the list at 1000 by 2000 and waits for a child containing the text. ComposeMailTest has its own compose() that waits for any EmailCreateFragment, without checking isResumed. MailDraftsTest and the attachments test open the compose screen with the same four or five lines written out inline. All of them extend MailboxTest, which already has openMail and mailRow, so that base class is the natural home. A separate utility file would need the activity and the waitFor and texts plumbing passed in.

I'll add shown, compose and row to MailboxTest and make them public. shown is inline and reified, and a public inline function can't reach private members, so it has to be visible anyway. compose goes through shown, so the compose screen is only returned once it is resumed. That is stricter than ComposeMailTest's old wait, but it matches what the other copies already do.

One clash: MailFoldersTest has its own row(rows, text) that returns a nullable View. A base-class row with the same parameters would collide with it, so I'll rename the folder test's helper to folderRow and update its call sites. Then I'll remove the private copies and switch the inline compose sequences over to compose(main). No new test is needed. The existing mailbox tests should pass unchanged, which confirms the shared helpers behave like the old copies.